The Javadoc comments on the tests in ProfileTest begin with tags such as "C1:", "C2:", "C3 in the lists:", "C4, C5:", "D1:" and "D2:". Other test classes do the same with things like "Jobs B12 … and B10" and "(issue 5)". These codes point to a planning scheme that a reader of the code cannot look up. They add noise and will go stale. The comments should describe only the behaviour each test checks, in plain words, so they read well without outside context. Test names and behaviour stay the same.

ProfileTest has a Javadoc sentence on each test saying what the user does and what should happen. Most of these sentences start with a code. ownProfileTab opens with "C1:". otherUsersProfileFromVideoPage and leavingAProfileBeforeItLoads open with "C2:". followAndUnfollowFromProfile has "C3:", and followBackAndUnfollowFromLists has "C3 in the lists:". fansAndFollowingsOfAProfile and searchWhileNextPageLoads have "C4, C5:", blankFirstSearchIsRefused has "C4:", and followAnsweredAfterASearch has "C3, C5:". The notification tests start with "D1:" and "D2:". The rest of each comment already describes the behaviour on its own.

The trouble is that these letters and numbers only mean something next to a list kept outside the code. A reader of the test source cannot resolve them. If that list is renumbered or dropped, the comments become wrong without anyone noticing. The same habit shows up in other test classes. One class comment reads "Jobs B12 (record and publish a video) and B10 (repost a video)", and the feed test class says "(issue 5)". I want every one of them gone so the test suite reads the same way throughout.

The fix is to remove each prefix and keep the description. I could have replaced the codes with longer names for the areas they stand for. That would only add a second layer of labelling, and the test method names and sentences already say which area each test covers. So I strip the prefix and capitalise the first word of what remains. "follow from a profile…" becomes "Follow from a profile…", and "a blank first search…" becomes "A blank first search…".

One case needs more than deleting the tag. The comment on followBackAndUnfollowFromLists reads "C3 in the lists:". The "in the lists" part is real content: it says this is the list-based version of the follow and unfollow flow. I keep it as "In the lists:". Without "C3" it leans on the neighbouring test to make sense, but the rest of that sentence, about following back from the fans list and unfollowing from the followings list, carries the meaning. For the other classes, "Jobs B12 (…) and B10 (…)" becomes a plain phrase, "Recording and publishing a video, and reposting a video." The feed class keeps its list of features and simply loses "(issue 5)".

Nothing else changes. The @Test and @Config annotations, the method names, the qualifiers and the bodies all stay as they are. The inline note on searchWhileNextPageLoads, about the first page filling the screen, does not use a code, so it stays. Since only comments change, behaviour cannot change. The check I care about is that none of the rewritten sentences lose any meaning.

No new test is needed, because nothing executable moves. Running the suite as usual confirms that the files still compile after the comment edits. After that, a quick search of the test sources for patterns like "C1:", "D2:", "Jobs B" or "issue " would show whether any planning codes remain in comments I haven't touched yet.